The list screens call the loading mask's status setter with bare integers such as 0 through 4. A reader has to remember which number means loading, success, empty, error or no network, and a wrong digit would quietly show the wrong mask. The status should be set by its name instead, and the on-screen behaviour of every screen must stay exactly as it is now. This should cover this government list activity and the other list screens that use the same mask.

Today the activity sets up the mask with status 4 in initView10. The success handler sets 0. The network error handler sets 3 and the no-network text. showEmpty sets 2 with the error text, and showError sets 1 with the empty text. Each handler first finishes the refresh and then resets the retry button text. None of these numbers says what it means. The same pattern repeats across the union, town, small video and good-life screens, so I am making one consistent pass over all of them, not fixing just this file.

LoadingLayout probably already exposes named statuses: Loading, Success, Empty, Error and No_Network. Before I swap them in, I need to check in its source that they hold the same values as 4, 0, 1, 2 and 3. If they do, using them keeps behaviour identical. A local enum or a set of per-class constants would only repeat what the widget already defines, and those copies could drift from it. I am keeping every call's meaning unchanged. That includes the pairing in showEmpty and showError, where the status name and the text setter do not match what the method name suggests. Once the names are spelled out this becomes easy to see, and it deserves its own look rather than a silent change mixed into this cleanup.

A test should drive each view callback and check two things: that the mask ends in the same status it reached before, and that the retry text and the refresh finishing still happen.